On the PAN input field, the explanatory text that the screen places near the field stays visible even when the field is showing a validation error. Both messages then crowd together. The explanation should hide while an error is displayed and come back once the error clears.

In PanInputWidget3, the error-setting method enables the error on `layout` and assigns the message. `unsetViewError` clears the error text and turns `isErrorEnabled` off. The widget's error methods only touch its own TextInputLayout. Any separate explanatory view that the hosting screen adds is outside its control, so that view stays on screen next to the error. The fix is to let the screen hand the widget an optional View. The widget hides it with View.GONE when it shows an error and sets it back to VISIBLE in `unsetViewError`. GONE, not INVISIBLE, lets the error take the space.

I considered using the layout's own helper text, but this screen's explanation is probably a separate view, so a nullable reference is simpler and does no harm when nothing is registered. The hosting screen still needs a look so it can pass its view in. A test should check that the view is hidden after an error is set, visible again after `unsetViewError`, and that both paths work when no view is registered.